The presenter factory for OftenKeySettingPresenter, and its sibling presenter factories, are written against two interfaces with unclear names, b_2 from f.d and a_2 from h.a, where the standard Dagger and javax.inject types are expected. Nobody reading the code can tell what these types promise, and callers working with normal Dagger providers cannot pass them in without an adapter. The factories should implement Dagger's Factory and accept javax.inject Provider arguments everywhere. Their construction behaviour must not change: a new presenter on every get(), with the same injection order.

Right now OftenKeySettingPresenterFactory implements b_2<OftenKeySettingPresenter>. It holds four a_2 fields: the ElevatorKeysModel, the ComKeysView, the RxErrorHandler and the Application. The public constructor, the static create and the static provideInstance all take these same four a_2 parameters. provideInstance calls get() on the model and view providers to build the presenter. Then it hands the error handler to OftenKeySettingPresenterMembersInjector.injectErrorHandler. The application is set after that. The class comment says nothing is cached and every get() builds a fresh presenter.

Only the type vocabulary is the problem. The code only ever calls get() on a_2 and offers itself as a b_2 of the presenter. So a_2 is probably a provider abstraction and b_2 a factory abstraction, but their names tell the reader nothing. Those two imports are the only tie between this file and the f.d and h.a packages. The fix is to import dagger.internal.Factory and javax.inject.Provider in their place. Then I rename the types in the implements clause, the four fields, the constructor, create and provideInstance. No method bodies change.

I could keep b_2 and a_2 and add adapters that wrap standard Providers. That would leave the unclear types at the centre and add a layer to every call site. I could also make b_2 and a_2 extend the standard interfaces. That keeps two names for one idea and still forces readers to look them up. Using the standard types directly is the smallest change that makes the factories line up with what Dagger-based wiring expects.

The behaviour has to stay exactly the same. The order of construction in provideInstance is unchanged: model and view into the constructor, then the error handler, then the application. So is the comment noting that code run inside the constructor sees the application unset. I am not touching that ordering here. The fields stay public and final, and the class stays final, so anything reading the fields keeps compiling once the types line up. The real risk is at the edges. Every caller of create or the constructor has to pass Provider instances now. Any code that treats these factories as b_2, or that stores a_2 references to pass in, still needs a look. The same goes for OftenKeySettingPresenterMembersInjector, which may have its own b_2 or a_2 signatures. The project also needs the javax.inject and Dagger artifacts on the classpath. That is probably already true, but it is worth confirming.

The same rewrite has to go through the sibling factories in step: CallLadderPresenterFactory, UseHelpDetailPresenterFactory, ReviewDetailPresenterFactory and any others that use the same pair of types. Otherwise a shared component ends up mixing the two vocabularies.

A test should build the factory from four simple Provider lambdas and call get() twice. It should assert two distinct presenter instances, each carrying the provided model and view. The error handler should be injected, and the application set, once get() returns.